Every host test class sets up and tears down its own state: they borrow each other's hooks, such as `new SongRowTest().newProcess()` or `new PlaylistsTest().resetApp()`, and keep their own copies of helpers. Each test should start from a clean app through one shared setup, so tests pass alone and in any order.

Across the suite I'm moving per-class setup into the shared HostTest base. FavoritesTest, RepeatPartsPageTest and NowPlayingTest lose their @Before and @After hooks and switch to shared helpers like launchMain, openPage, tap and popupChoose. In BackupTest, emptyTables is a JUnit @Before that clears the playlist, repeat and favorite tables through DbTransactions.writeWithTransaction before every test. Left as a lifecycle hook, it would run on top of whatever reset the base class does. It would also depend on the order of base and subclass @Before methods, which JUnit 4 fixes by running the base class's first.

So I'm turning emptyTables into a private helper and dropping the org.junit.Before import. The SQLiteDatabase import is also unused, since the lambda's db type is inferred. The tests that rely on empty tables then need to call it themselves, probably at the point where they start, and I still need to check each one. If the base reset already clears the database, the helper may be redundant, which also needs a look. The check that matters is that each BackupTest passes both on its own and after other classes have left data behind.